The resume preview reached from the "my resume" screen (job 128) has no test showing that it lists every work experience the backend returns. The existing tests cover adding and editing education entries, but nothing protects the preview. A regression could quietly show only one company, or none, and nobody would notice until a user complained that their resume looks incomplete. The goal is automated coverage: when a resume with several work experiences is previewed and the experience section is opened, all of them appear as rows.

The test class already drives the resume flow through Robolectric, logging in with Session and scripting the server with Backend. The new case can follow the same pattern. It answers HttpConstants.GET_MINE_RESUME_DETAIL with a resume whose experience_list has two entries, 甲公司 and 乙公司, and starts MineResumeIndexActivity, then calls Backend.settle so the response is applied. Clicking resume_bottom_rl should launch the preview. I build ResumeDetailActivity from the intent that shadowOf(resume).getNextStartedActivity() returns, so the test follows the real route and its extras rather than making its own intent.

In the preview I click resume_experience_title_tv, which probably switches the list to work experience. Then I read the RecyclerView with id recyclerview. A RecyclerView in Robolectric creates no children until it is measured and laid out, so asserting on getChildCount right after the click would give zero whatever the adapter holds. That is why I run Screen.layOut over android.R.id.content first. I count child views rather than asking the adapter for its item count because the user sees child views; a correct adapter behind a section that never shows would still pass an adapter-level check.

Some edge cases need care. The child count only equals the item count if the laid-out viewport can fit both rows, so I rely on Screen.layOut giving a realistic screen size. With two short entries that should hold. I also need to confirm that recyclerview is the list the experience title drives, and not a different list the layout reuses. No production code changes here, and the class javadoc needs a line saying the preview lists every entry. The test should pin the exact count of 2, matching the two entries in the response.